The contact chip code looks up its default colours, dimensions and the delete icon through unusual resource class names, such as R.color2, R.dimen2 and R.drawable3. These should be the ordinary R.color, R.dimen and R.drawable classes, where the resources are probably actually declared. Only the resource references should change. The look and fallback behaviour of the chip span, its builder and the chip popup menu should stay exactly as they are. Consistent references matter because the chip's defaults and popup sizing rely on them, and odd class names make the code hard to read and maintain.

In ContactChipSpan$Builder, each optional setting apart from mEndsInComma keeps the caller's value when it is non-null and otherwise falls back to a resource. These fallbacks are the typeahead chip background colour state list, the icon size, the X and Y margins, the icon margin, the remove icon size and its margin. The delete drawable is loaded only when the token is deletable and no remove icon was set. All of these lookups go through R.color2, R.dimen2 and R.drawable3. It is unclear why those suffixed classes exist. The conventional R.color, R.dimen and R.drawable classes are probably where these resources are declared, so I want every reference to point there.

The fix keeps each resource name and only changes the nested class. I could add aliases or keep the suffixed classes around, but that would keep two ways to name the same resource. Pointing straight at the standard classes is simpler and matches normal usage. The control flow stays as it is: the null checks, the isDeletable condition, and the false default for mEndsInComma.

Other places use the same pattern and have to move too. The popup window reads the manage-accounts expansion and the popup menu minimum width through R.dimen2. The span's draw code reads the divider fallback colour through R.color2. Further files probably need the same treatment, so I'll search the whole project for the suffixed class names. A test should build the span with no optional values set and check that each default resolves to the expected resource value. It should also check that a non-deletable token with no icon set still gets a null remove drawable, and that the popup content width still stays within its minimum and the screen-derived maximum.